When the mouse is over a link, its title shows as a tooltip and the status bar shows the link's target. This breaks in two cases. If a page has two links to the same address with different titles, moving onto the second link should show the second title, not the first. When the mouse leaves the page, the tooltip should go away and the status bar should return to "Ready" instead of still showing the last link. A stale tooltip or status message misleads the user about what is under the pointer.

Right now the pane's tooltip is set from the link title when a hover over a link is reported, and the status bar gets the link's full URL. The existing test only covers one link on page A, so it never checks what happens when the pointer moves between links or leaves the pane. My guess is that the tooltip and status updates follow hyperlink enter/exit notifications. Those are probably keyed on the href, so a second link to the same "b.html" gives no new event and the old title stays. The exit case probably never clears the tooltip text or resets the status bar when the mouse leaves the component. I still need to check how the hover handling works before deciding where the fix goes.

The fix should take the tooltip text from the anchor actually under the mouse, not just from the href. It should also clear both the tooltip and the status bar on mouse exit. Hooking a mouse exit on the pane is simpler than relying on the editor kit to report an exit, because that report may never come when the pointer leaves from the middle of a link. The status bar should fall back to "Ready", its usual idle text.

For the test, I'll give page A a second link to the same href with the title "Again". I'll then move the mouse near the end of the document, so that it lands inside the second link, and expect "Again" and the b.html URL in the status bar. After that I'll send a MOUSE_EXITED and expect no visible tooltip and "Ready". A small helper that returns the text of a tooltip that is really showing, or null, makes both waits readable. Checking isShowing on the tooltip itself matters, because a hidden tooltip window can linger and would make the "no tooltip" wait pass or fail for the wrong reason.